The customer service chat page builds its URL from the H5 host that `EnvConfig` exposes directly, instead of the host in the current environment's data. Other screens already read hosts from `currentEnvData`. The chat page should also take its host from the active environment, so that switching environments opens chat for the right one.

Right now `CustomerServiceActivity` builds the chat URL from `EnvConfig.masterH5Host`. It adds the language code and then either `ct4-customer-h5` or `bm-customer-h5`, depending on `AppFlavors.isCloudTrader4Flavor()`. The rest of the app is moving to per-environment fields on `EnvConfig.currentEnvData`, such as `masterHost`, `webHost` and `masterH5Host`. The top-level H5 host accessor is one of the leftovers. It probably either goes away or stops following the selected environment. The fix is to read `EnvConfig.currentEnvData.masterH5Host` in both flavor branches. The path, the language segment and the `deviceId` query parameter built after it stay the same.

I could keep a shim on `EnvConfig` that forwards to `currentEnvData`. That would keep the old call sites alive, but it would keep two ways to read the same host. The help click listener gets the same edit. Any other direct reader of the old accessor still needs a search. A test should switch environments and check that both flavor variants build the chat URL from that environment's H5 host.